When a new push token arrives, the Android push module stores it but never actually emits the token event to JavaScript. The reason is that the application context is never a React context. The token should still be saved, and it should reach JS whenever React Native is running.

Today the code stores the token and source in preferences. It then tries to emit by casting `context.applicationContext` to `ReactApplicationContext`. That cast probably always yields null, because the application context is the Android `Application`, not a React context. So the best-effort emit silently does nothing. The storage part is fine, and the `try` that swallows any Throwable is the right guard, so I keep both.

The fix is to treat the application as a `ReactApplication`, go through `reactNativeHost`, and take `reactInstanceManager.currentReactContext`. I check `hasInstance()` first so this code never creates a React instance just to deliver a token. If the app is not a `ReactApplication`, has no instance, or has no current context yet, the result is null and emitting is skipped exactly as now. I also reword the comment to say emitting needs a running React context. A test should confirm the token is stored regardless, and that the event fires only when a React context is running.